The map marker and dialog helpers cast every `findViewById` result explicitly, e.g. `(SimpleDraweeView) view.findViewById(...)` and `(TextView) view.findViewById(...)`. These casts have been redundant since the generic `findViewById` API, and the IDE flags every one of them. We want them gone across the fragments and activities that inflate `map_marker` or dialog layouts, with behaviour unchanged.

In `createMarkerView` and `createCountMarkerView`, the code inflates `R.layout.map_marker` with a null parent. It casts the results of `findViewById` for `sdv_map_marker` and `tv_num` to `SimpleDraweeView` and `TextView`. Then it sets the icon, and in the count variant it makes the number visible before setting the icon. The casts add nothing. `findViewById` is generic in the SDK this project probably compiles against, so the declared local type already drives inference. Removing the cast keeps the same runtime check. A mismatched view type would still throw, just at the assignment.

I'm doing a plain cast removal rather than moving to view binding or a shared marker helper. That keeps the change mechanical and reviewable. The same pattern appears in MapDayFragment, MapHourFragment, MapLongFragment, UseCarActivity and WaitCarActivity, including their dialog `Button` and `ImageView` lookups, so I'm cleaning those too. The unused `tvCar` local stays as it is. Tests need nothing new beyond the project still compiling and markers rendering as before.